The logger still has clutter that makes it harder to read than the rest of the server code: temporaries assigned and immediately returned or passed on, and a pointless cast on a null byte-array initializer. Tidy these spots so the code reads plainly, with logging output exactly the same.

The date-formatting helper builds "date|msg" plus a newline into a local `result` and then returns it. The logging path builds `sType + "|" + strippedmsg` into `newMsg` only to hand it to `logmsg`. The read routine starts `readbuf` as `(byte[]) null`. None of this does anything: the temporaries are used once, and the cast on a null literal means nothing. I'll return and pass the expressions directly and drop the cast. I'll keep the `new String(...)` wrapper because removing it is not needed for this cleanup. The same kind of tidying is happening in the utility and message classes, so the logger should match them.

Behaviour must not move. The timestamp format, the time zone taken from the server, the carriage-return to "<br/>" replacement, and the `sync()` before reading all stay as they are. A test should check that a logged line still comes out as date|type|text with a trailing newline, and that carriage returns still turn into "<br/>" while newlines are left alone.